In the participant picker, leaving through the back action returns no selection, even though back is supposed to return picks the same way save does. Separately, external participants stored on the device disappear from the list once the server response arrives. Both should work.

Today `back()` calls `super.back()` first and only then calls `save()`. `super.back()` probably finishes the screen, so the result that `save()` sets arrives too late and the caller gets nothing. The fix is to call `save()` first and `super.back()` after it. I am keeping the comment that says selections are returned through both paths, and extending it to note the ordering.

In `getData`'s success callback, `personList` is cleared and refilled with only `response.getRows()`. That throws away the external people `initView` loaded from FileUtil into `otherList`. I want to append `otherList` after the server rows, which keeps the external entries at the end of the list. The existing `intentList` preselection block runs after the refill, so external people who were passed in should probably be marked selected again. That still needs checking.

Tests should cover two cases. First, pressing back finishes the screen with `RESULT_OK` and a result carrying the selected people. Second, a stored external person shows up as the last row after the server load, and is offered again when the screen is reopened.